The member unmarshalling code in MemberTypeImpl is very hard to read or maintain. Its text handler sends each element value to one of fifty private helpers named eatText1 through eatText50. The numbers follow no order a reader can recognise: the member name goes to eatText21 and the password to eatText13. Tracing a field means jumping back and forth through the class. Each helper should carry a name that says which member field it fills, so the dispatch reads as a list of fields. Unmarshalling behaviour must stay exactly the same. The sibling types for threads, forums and watches need the same treatment.

In MemberTypeImpl the text handler runs a state machine. It switches on state. Some cases only move state forward and continue. The others set the next state, hand the text to a private helper and return. Those helpers are eatText1 to eatText50, and their numbers do not follow the order in which states call them. State 1 calls eatText21, state 4 calls eatText13 and state 7 calls eatText3. To learn what happens to the posts-per-page value, I have to find case 61, see eatText1, and then open that helper's body to find which setter it calls.

The numbers are the whole problem. They tell a reader nothing about the field, and since they also don't match the state order, nobody can work out the mapping in their head. I'll rename every helper after the member field it fills: eatMemberName, eatMemberPassword, eatMemberFirstEmail, eatMemberEmail, and so on through eatMemberCoolLink2. The call in each case changes to match. After that, the switch reads as a list of fields in schema order.

I considered two other routes. One is renumbering the helpers to follow state order; that is tidier, but the names would still say nothing. The other is folding the helpers into a lookup table keyed by state; that would change how the code runs, and the bodies differ, since some have longer try blocks than others. Renaming only is the smallest step. It leaves the control flow, the state numbers and the gaps between them (74 to 76, 92 to 94, 95 to 97) untouched, and every method body stays as it is.

The main risk is giving a helper the wrong name. I can't trust the old number, so before renaming each one I read its body and check the field it sets. The case it is called from must fit that name too. Name collisions are the other thing to watch. Every helper takes one String, so two with the same name in the same class would not compile and the build would catch it. I still need to check that MemberTypeImpl has no existing method with one of the new names. The helpers are private, so nothing outside the class calls them. The same name, such as eatMemberName, can appear in another class without conflict.

The same cleanup belongs in the sibling classes that use this pattern. ThreadTypeImpl gets names like eatThreadTopic and eatThreadBody. ForumTypeImpl gets eatForumName and eatForumDesc. ThreadWatchTypeImpl gets eatWatchType and eatWatchCreationDate. In ThreadTypeImpl and ThreadWatchTypeImpl the member-name text becomes eatMemberName. Other classes built the same way probably need it as well, and I'll check the rest of the package for them.

Behaviour should not change at all, so the test should pin down the field mapping. I'd unmarshal a member document that fills every element with a distinct value, then assert that each getter returns its own value. If I give a helper the wrong name and then mistakenly move its body to match, two fields would swap, and such a test would catch it. I'd add similar round-trip checks for a thread, a forum and a thread watch, including elements reached through the skip states.